The auto-play timer's onFinish still gets the fragment's context through `k()`, a cryptic method name. The fragment classes are moving to the standard androidx Fragment API, so this timer should use the standard context call, keeping the code readable and compiling.

Right now AutoPlayTimer32.onFinish calls `chapterFragment.k()` twice. Once it passes the context to `isNetworkAvailable`, and once it passes it to `MediaPlayer.create` for `VersePlayerFragment69.audioUrl`, and that only happens when `VersePlayerFragment69.mediaPlayer` is null. The purpose of `k()` is unclear from its name. VersePlayerFragment69 itself now extends androidx `Fragment` and uses `onCreateView`, `getResources()` and `requireContext()`, so the timer should use the matching call, `getContext()`.

I use `getContext()` rather than `requireContext()`. `getContext()` returns null instead of throwing, and a timer can probably fire after the fragment has detached. I still need to check how `isNetworkAvailable` handles a null context. Everything else stays as it is: an existing player is reused, and the duration label is set only for a newly created one. The sibling timers (AutoPlayTimer22, AutoPlayTimer44, ChapterSevenPlayTimer and others) get the same swap. A test should show that onFinish with network available creates the player and sets the duration text.